Random strings from ChatUtils.generateRandomString never contain an uppercase 'Z'. Digits and lowercase letters include their last character, 'z' and '9' both appear, but the uppercase range stops at 'Y'. The character pool should cover all of 0–9, A–Z and a–z, so no letter is silently left out.

generateRandomString builds its character pool by calling appendRange three times. appendRange loops from start up to but not including end. The digit and lowercase calls pass '9' + 1 and 'z' + 1, so they include their last character. The uppercase call passes plain 'Z', so the pool has 'A' through 'Y' and no 'Z'. That is an off-by-one at the call site. I could change appendRange to be inclusive, but then the two calls that are already correct would need changing too, and any other callers of appendRange would need checking. It is simpler to pass 'Z' + 1 like the others and update the Javadoc so it mentions 'Z' along with '9' and 'z'.

A test should check that the pool is exactly 62 characters and includes 'Z'. The pool is built into str before the random part, so that may be the easiest thing to test, or there could be a way to expose it. If the randomness is hard to control, the test can instead generate many strings and check that every character comes from the full alphanumeric set.